The dialog text colours are hard-coded as bare negative integers (for example -7874 for the fill and -12880125 for the stroke) and repeated in every dialog. Nobody can tell which colour is meant, and retheming means hunting down every copy. I want the fill colour defined in one shared place and the stroke colour written in readable ARGB hex. The dialogs must look exactly as they do now.

Right now this nickname dialog draws its title text, both button labels and the edit field with literal ints. The fill colour -7874 goes into the TextSprite and the two ButtonDownTextSprite constructors. The stroke colour -12880125 goes into each setStroke call and into edit.setTextColor. ConfirmDialog, BetDialog, HelpDialog and SettingsDialog repeat the same pair, so the colour is copied across the UI with nothing naming it. I'm pointing the fill colour at a shared Const.color in the game's Const class. I'm writing the stroke as 0xFF3B7703, which is the same 32-bit value as -12880125 in hex form, so the output is unchanged. A constant for the stroke would also work, but for now hex already makes it readable at a glance.

This file needs an import of com.galtalix.spintowin.Const, as the other dialogs get. Const.color should probably equal -7874, which is 0xFFFFE13E. That needs checking before any of these call sites switch over, otherwise every label shifts colour. I also have to make sure no dialog keeps the old literals, HelpDialog's local cl variable included. No behaviour changes, so a test only needs to pin down that Const.color equals the old fill value and that the stroke and edit text colours still come out as -12880125.